The ticket seat-map screen loads each layer image (background, free, selected and occupied seats) through a callback class that implements an interface named j0_2 with methods a and b, and it expects a VehicleBgPagerAdapter. Neither fits the actual Picasso image-loading API or the loader the ticket screen now uses, PlacesBgLoader. So the seat-map layers cannot be wired to Picasso, and the pages never get drawn. Each layer should arrive through Picasso's normal target callbacks, fill its slot, and redraw the page. A failed layer should still end loading with an error.

Today BitmapLoadCallback keeps a VehicleBgPagerAdapter as its loader. It implements j0_2, an interface whose name and single-letter methods are unclear. On success, a(Bitmap) puts the bitmap in the holder slot chosen by index: 0 goes to fourthBitmap, 1 to selectedBitmap, 2 to bitmap, and 3 or any other value to thirdBitmap. It then calls VehicleBgPagerAdapter.bindPage. On failure, b(Exception) calls finishWithError on the loader. The seat-map adapter is PlacesBgLoader, and its static bindPage(PlacesBgLoader, EswsTicketVehicleBgSchemaInfo, PlacesBgViews) works on PlacesBgViews. So this callback points at the wrong type, and its callbacks do not match Picasso's Target.

I will implement com.squareup.picasso.Target directly. I rename a to onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and b to onBitmapFailed(Exception, Drawable), and I add onPrepareLoad(Drawable). I could leave a thin adapter around the old interface, but that would keep the unclear names alive. The sibling PicassoBitmapTarget on the basket side is moving to Target in the same way, so both callbacks should look alike. The loader field and the constructor parameter become PlacesBgLoader, and every branch calls PlacesBgLoader.bindPage.

Edge cases: LoadedFrom is ignored, because where the bitmap came from does not change the layout. onPrepareLoad stays empty, because bindPage already stops the refresh indicator and shows nothing until the needed layers are present. The index-to-slot mapping and the finishWithError failure path stay exactly as they are. Only the method signatures and the bindPage owner class change. Whoever builds these callbacks must now pass a PlacesBgLoader. Those call sites need a look. They probably also need to hold a strong reference to each target while its load is pending.

A test should load each index from 0 to 3, plus one value outside that range. It should check that the bitmap lands in the expected PlacesBgViews field and that bindPage runs each time. It should also trigger onBitmapFailed for each index and check that finishWithError is called. Finally, it should confirm that onPrepareLoad changes no holder state.